When MyService is destroyed, the phone-state listener it registered with the TelephonyManager keeps running. It goes on receiving call-state callbacks and keeps the dead service alive in memory. The service should stop call-state listening when it is destroyed, just as it already unregisters its screen receiver.

Right now onStartCommand (or whatever sets things up after disabling the keyguard) creates a ServiceCallListener in a local variable and passes it to telephonyManager.listen. Once that method returns, the reference is gone. onDestroy only calls unregisterReceiver(screenReceiver), so nothing ever tells the TelephonyManager to stop. The listener holds `this`, so the destroyed service leaks and may still react to calls. To unregister, I need the same listener instance, so I'm promoting it to a field, phoneStateListener. In onDestroy I'll call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). SettingsActivity has the same pattern with CallStateListener and needs the same fix.

Edge case: if setup threw before the assignment, the field stays null. So I'll wrap the unregister in a try/catch and log rather than crash during teardown. A test should check that after the service is destroyed the listener no longer receives call-state changes.